The text colour for toasts and the slide number is picked by sampling the centre pixel of the system toast frame. That only works when the frame is a bitmap. Where the frame is a shape drawn from a theme colour, decoding yields nothing, and the editor cannot even inflate in tests. The colour should come from the frame as it is actually drawn with the context's theme.

Right now computeTextColor takes a Resources and calls BitmapFactory.decodeResource on android.R.drawable.toast_frame. It then reads the centre pixel to choose a contrasting text colour. When toast_frame is a shape or themed drawable rather than a nine-patch bitmap, decodeResource returns null and getPixel fails. This also breaks SlideNumberView, which calls computeTextColor while it inflates. Because of that, the test notes say the editor can't inflate under native graphics. The fix is to load the frame the same way the toast's TextView does, through context.getDrawable, so theme attributes resolve. I then render it into an ARGB_8888 bitmap and sample that. Only a Context can resolve the theme, so the parameter changes from Resources to Context. Both call sites need updating: the toast builder and SlideNumberView, which now passes Quickpoint.getInstance() directly.

One edge case: a shape frame has no intrinsic size, and its intrinsic width and height are probably -1. I clamp each dimension to at least 64 so the canvas is never empty and the centre pixel lands inside the drawn area. The result is still cached in TEXT_COLOR, so the theme of the first caller wins. That is acceptable for a single-theme app. For tests, the Word save flow should check that the "saved" toast shows the expected message with Color.BLACK text on the theme's light frame. The outdated comment in SlidesJobsTest about the null decode can then go.